When a reset check request fails at the network level, the user gets no feedback at all. The callback only reacts when the server returns a response state. When the network is unavailable, the screen should tell the user so, rather than staying silent.

ResetCheckCallback implements RequestSender.ResultCallback. When a result state comes back, it toasts the code together with resultState.getError(). That handling sits inside a branch whose condition I can't fully see here. The branch has no alternative, so when that check fails the method simply ends. Judging from the imports and the surrounding structure, that branch is probably the "response present" case. The missing else is then the failed-network case, and the user gets silence. I'll add an else that shows the existing net_is_invalid_tip string resource through MessageToast.showResource.

I'm choosing MessageToast over another raw Toast.makeText because the project already has a shared network-error message and a helper for showing resource strings. This needs imports for R and MessageToast. I should still confirm what the outer condition actually tests, so the message only appears on real connectivity failures. I should also check whether LoadingDialog is dismissed on this path too. A test should drive the failure path and check that the network tip appears, and that the server-error toast still shows the code and error text.